On the regular machine screen, several things don't work. Actions from the won-prize dialog (play again with coins or keys, exchange, close, go to inventory) are not handled there. Tapping prize info on the control panel does nothing when the panel reports it as an event rather than as an action. Loading prize details can break when the machine has no category id. Game events from the screen's content are also not routed through the shared navigation handling. Won-prize follow-ups, prize info and prize loading should all work, so players aren't left stuck after winning or when checking a prize.

Right now `RegularMachineFragment` does a few things. It sends control panel clicks through `controlPanelClickListener`, and only the `ControlPanelAction.PrizeInfo` branch opens `showPrizeInfo`. When it binds the machine, it asks `prizeRepository.getPrizeDetails` for details using `currentMachine().categoryId` exactly as it is. At the end of view setup it starts several lifecycle-scoped collectors, including `ObserveNavigationCoroutine2`, and inside a `repeatOnLifecycle(STARTED)` block it collects `content._gameEventFlow`, passing each item to `machineView?.handleAction`. Nothing in the fragment listens to won-dialog actions, so the mapping in `WonDialogActionHandler` never gets a chance to run from this screen.

The control panel setup is being reworked so the panel no longer merges its event channel with the game controls' action channel. That means prize info can now arrive as `ControlPanelEvent.PrizeInfoClicked` instead of `ControlPanelAction.PrizeInfo`. The simplest fix is to let the existing prize-info branch accept either value. It keeps the null check on `prize` and the same `showPrizeInfo(currentPrize.id)` call, and the rest of the dispatch stays as it is. I'd rather not add a second listener path for one event.

For won-prize actions, I'll start another coroutine on `viewLifecycleOwner.lifecycleScope` next to the navigation observer. It will call a won-dialog observer from the `app.machine.regular` package, so collection is tied to the view and not to the fragment. The handler now does the exchange itself through a repository, its API and prefs, then reports errors through `processException`. It also calls `iAmPlayingAgain` and `animateKeyWidget`. The fragment needs to expose a `MachineRepository2` and a `ReviewRequester` as `lateinit` properties so they can be injected. I'm only adding the fields here. The injector for this fragment still has to set them, because touching an uninitialised `lateinit` throws. The handler reads `gameRepository` from `vm`, and I still need to check whether that resolves to this field or to one on the view model.

The game-event collection moves from `_gameEventFlow` to `content.emitter`, collected by a `MachineNavigationCollector` that wraps the fragment. Collection still happens only while the view is at least STARTED. I need to confirm that this collector still forwards machine actions to `machineView.handleAction`. Otherwise in-game actions would silently stop reaching the view.

There are two smaller points. Because `categoryId` can be null, I'll pass `categoryId.orEmpty()` so the call always gets a string. Whether the backend treats an empty category the way it treated a missing one is worth checking. In the binding block I'll rename the local snapshot of `machineView` to `screenView`, so it no longer shadows the nullable property it was read from. That makes it clear the setup calls, `ControlPanelSetup`, `MachineViewSetup` and `LatencyTextUpdater`, all work on one captured, non-null view. The `lifecycleScope` import just changes position.

Tests should cover several cases. Both the old prize-info action and the new event should open prize info when a prize is set, and neither should do anything when `prize` is null. A won-dialog action sent after the view is created should reach the handler. For example, `Closed` should stop the key widget animation, and the coin or key choices should call `iAmPlayingAgain` with the matching currency. Nothing should be handled after the view is destroyed. Binding a machine with a null category id should request details without crashing. Items from `content.emitter` should be handled only while the view is STARTED.